The customer dashboard wires up drag-and-drop reordering of the accounts list by reaching into the touch helper's and the list's internal fields by hand, copying the library's attach-and-detach logic inline. That code is hard to read, breaks easily when the library changes, and its teardown path is suspect. I want the accounts list to support the same long-press drag reordering, up and down only, with no swipe-to-dismiss, using the standard RecyclerView touch-helper API. A dragged row should be raised while held, return to normal when dropped, and the account order should update to match.

Right now onCreate builds a local ItemTouchHelper around a StreamDataHandler and then inlines what is essentially attachToRecyclerView. It reads the helper's current list from a field, and if that differs from accountsList it tears down the old binding. That means removing item decorations and touch listeners, removing the helper from the attach-listener list, cancelling recover animations, recycling the VelocityTracker and dropping the gesture listener and detector. It then binds the new list: swipe escape velocities from resources, scaled touch slop, decoration, touch listener, attach listener, and a fresh gesture detector. Every step works through single-letter fields whose meaning I can only infer from how they are used.

That is the whole problem. The helper is newly constructed, so its attached list is null and the teardown branch can never run here. Even if it did, the animation loop looks wrong: it counts i down but always reads index 0. None of this belongs in an activity. The library already does exactly this inside attachToRecyclerView, and keeping a hand copy means any change to its internals silently breaks reordering.

I'll switch to androidx's ItemTouchHelper with an anonymous SimpleCallback: drag flags UP | DOWN and swipe flags 0, attached with attachToRecyclerView(accountsList). onMove forwards the from and to adapter positions to customerAccounts.moveItem and returns true. The comment I'm writing says dropping sends the new order, so I need to check that moveItem itself notifies the adapter and persists or sends the order. If it doesn't, rows won't visibly move. onSwiped stays empty because swiping is disabled. The visual behaviour the StreamDataHandler used to supply moves into two overrides. onChildDraw calls a static StreamDataHandler.applyDragElevation with the list, the holder cast to ViewHolderBase, dx, dy and the active flag. clearView delegates to dragDropHelper.clearView. I'm keeping dragDropHelper as an instance only for clearView. I considered keeping StreamDataHandler as the callback and only replacing the inline attach. But its current shape is tied to the old helper type, and a SimpleCallback keeps the flags and move handling readable in one place.

There are edge cases. getAdapterPosition can return NO_POSITION while a layout or animation is pending, so moveItem should tolerate -1, or I guard before calling it. The casts to ViewHolderBase assume every holder in accountsList extends it. I should confirm the adapter never produces another holder type, such as a header. Overriding onChildDraw without calling super drops the default translation, so applyDragElevation must also apply dX and dY to the item view. Otherwise dragged rows won't follow the finger.

Other work follows from this. StreamDataHandler needs a static applyDragElevation and a clearView that takes a ViewHolderBase, or I have to check that those already exist with compatible signatures. The imports for the old helper pieces go away: ChildAttachListener, SwipeAnimation, SwipeGestureListener and the local ItemTouchHelper. ViewHolderBase and the androidx ItemTouchHelper come in. Resources, ViewConfiguration, VelocityTracker, GestureDetector and ArrayList may now be unused in this file and need a look. The build has to include the recyclerview artifact, which it probably already does since RecyclerView is in use.

For testing, an instrumented test should long-press and drag the first account row below the second. It should then assert that the customerAccounts order is swapped and the adapter reflects it. A horizontal fling must not remove a row. After the drop, the row's elevation or translation should be back at rest. A quick check that the existing click listeners on rows and on the add-account and profile buttons still fire guards against the touch helper eating taps.